Several projectile and registration helpers wrap registry lookups and registrations in explicit casts to the sound-event or entity-type class, even though those calls already return the right type. The casts are noise, and in the shuriken projectile file they keep an otherwise unused import alive. The wanted outcome is cleanup only: sounds must still resolve and play with the same category, volume and pitch, and registration must keep returning the same objects.

In the diamond shuriken projectile, both shoot paths look up the "scuffles:shurikeen" sound through class_7923.field_41172.method_63535 and cast the result to class_3414 before passing it to method_43128. The cast is the only reason class_3414 is imported in that file. Since the sound registry lookup is probably already typed to class_3414, the cast does nothing and can go. Then the import can go too. The pitch expressions, the class_3419.field_15248 category and the volume of 1 stay exactly as they are. The comments about pitch ranges stay correct because the arithmetic does not change. Before deleting the import, I still need to check that nothing else in the file refers to class_3414.

I'm applying the same cleanup to the rock projectile's "entity.arrow.shoot" lookups and to the two register helpers. For those helpers, class_2378.method_10230 probably returns the element's own type, so returning its result directly should compile to the same thing. The generic entity-type helper is the case to watch: if inference fails there, the cast has to stay. A full compile is the real check, and nothing should change at runtime. A smoke test should confirm that throwing a shuriken and a rock still plays the expected sounds, and that mod sounds and entities still register under the "scuffles" namespace.